The wait before a chat sign-in, which lets the app's once-a-second chat-token limit run out, is available only to the chat tests. MineVideosTest signs in as zhangsan and then as lisi in quick succession. A second sign-in that falls within a second of the last token request gets no chat sign-in, so the follow-up check on the chat account can fail depending on timing. Any test that signs users in should be able to wait out that limit first.

Right now ChatTestState has a package-private tokenAskable(). It waits up to 2000 ms until more than 1000 ms have passed since the time HuiXinLoginManager last requested a token. That time is read through lastTokenAsk(), which uses reflection on the lastRequestTime field. signIn and the login-screen path call it before they sign in. MineVideosTest lives outside that helper and calls UserManager.setLogin directly, twice. It then waits for getHuiXinAccount to match the new user. If the second setLogin lands within a second of the previous token request, the manager skips the request, and the wait probably times out.

I could copy the helper into MineVideosTest, but the reflection would then live in two places. Instead I am moving both methods into AppTestState, which is already the shared, public test state class and already provides waitFor. tokenAskable becomes public. lastTokenAsk becomes private because no caller needs it. The two ChatTestState call sites switch to AppTestState.tokenAskable(). In MineVideosTest, each setLogin is preceded by the wait. The behaviour stays the same: the wait is on the real clock, and it is bounded at 2000 ms, so a stuck timestamp cannot hang a test. The existing assertions that getHuiXinAccount becomes zhangsan and then lisi are what pin this down.